The Bluetooth scanner implementations don't share one contract. The modern scanner exposes a different entry point than the others and reports failures with a differently named error outcome than the legacy scanner and the pending-intent receiver. Pairing code should be able to start any scanner the same way and receive errors and successes in one consistent form, whichever scanner is in use.

Today `ModernBluetoothScanner` overrides `scanForDevice(scanMode)`. When the scan fails, it reports `ScanOutcome.ScanError(errorCode)` through `errorReporter.consume`. `LegacyBluetoothScanner` and `PendingIntentScanResultReceiver` already use `ScanOutcome.BluetoothScanError` and `BluetoothScanSuccess`, so error handling downstream has to know about two shapes. I'm adding a `BluetoothScanner` interface with `startScanning(scanMode)` and `stopScanning()`, plus a `BluetoothScanResultConsumer` with a single `consumeResult(ScanOutcome)`. Every scanner and receiver then talks to the consumer the same way. I'm choosing a shared interface over an adapter around the modern scanner because the interface removes the divergence rather than hiding it.

In this file I rename the override to `startScanning`. I switch all three failure paths to `consumeResult(BluetoothScanError)`: the failed-scan error code, the `RuntimeException` thrown by `startScan`, and the missing scanner. The last two keep reporting `SCAN_FAILED_FEATURE_UNSUPPORTED`. The legacy scanner, the receiver, and the callers of `scanForDevice` or `consume` also need updating, and probably the DI bindings. Tests should use a fake consumer to check the exact code on each failure path.